LiveData updates across the app are written as calls to a one-letter method `l` that no reader can recognise. Everyone touching view-model state should be able to see at a glance that the value is set synchronously, so these call sites need to read as the standard LiveData setter.

In `SearchCallbacks`, both card callbacks build a `ResultEvent` and push it through `searchViewModel.eventLiveData.l(event)`. One carries a list of items with code 0 and one carries a single item with code 1. What `l` means is unclear from the name alone. Every caller I have looked at uses it as the synchronous setter. `CallbackListViewModel` even calls `l` on the main thread and `postValue` otherwise, which matches `setValue`'s main-thread contract. So I will call `setValue` directly. That keeps the same synchronous delivery and does not switch to `postValue`, which would defer the value and could merge the two events.

The same rename has to be made in every other call site, such as `DownloadEventRelay`, `ActionClickListener`, the splash and menu view models and the activities, so that nothing still depends on `l`. The call sites I am editing only change their method name. A test should check that both callbacks still deliver a `ResultEvent` with the right code and payload to observers straight away when called on the main thread.